The event system names things inconsistently. The type that identifies an event, such as the map's "afterLocationChanged" or "onPainterSaved", is called `Event`, which reads like a single occurrence rather than a fixed key. Listener signatures are also mixed: some `onEvent` methods take `EventData` for the payload and others still take `EventArgs`. Plugin and feature authors have to guess which name applies where. The identifier type should get a name that says it is a key. Every registry and listener across the app should use one consistent pair of names. Events must keep their current names, flags and registration behaviour.

Today `MapEvents` extends `EventRegistry` and declares a series of public final `Event` fields, each built from a name string. Most names match the field, but some do not. `afterLocationChangedUI` is built as "afterLocationChanged_UIT", and `afterLocationChangedBT` is built as "afterLocationChanged_BT" with an extra `true` argument; it is the only one built that way. `initEvents` then passes an `Event[]` containing the fields to `register`. The comment there warns that only events in that array are registered. Listeners throughout the app compare the incoming event by reference, for example `event == mapEvents.onPainterSaved`, so what matters is object identity, not the type's name.

The problem is naming drift. `StorageCoverageMenu` and `MapExplorerHandler` already take `EventData` for the payload, while most other listeners still take `EventArgs`. The identifier type is still `Event` everywhere. I want to finish the job: rename the identifier to `EventKey` and make `EventData` the only payload type. I considered a thin `EventKey` subclass or an alias that leaves `Event` in place. That would keep two names alive indefinitely and bring back the confusion I'm removing, so a straight rename is cleaner. Because listeners compare by reference, the rename does not change dispatch semantics.

Within this class the edits are mechanical, but a few details must hold. The two-argument constructor with the boolean flag has to exist on the renamed type so the background-thread variant keeps its distinct behaviour. Every name string must stay exactly as it is, including the "_UIT" and "_BT" suffixes, since anything looked up by name probably depends on them. The registration array must keep the same members. `register` in `EventRegistry` has to accept the renamed array type.

Beyond this file, the other registries need the same field-type change, probably including `ProximityAlertsEvent` and `SessionEvents2`. Every `onEvent` implementation needs its signature moved to `EventKey` plus `EventData`, and so does the `handleEvent` in `ElevationDetailsPresenter`. The listener interfaces themselves (`EventListener`, `EventSubscriber`, and whatever declares `handleEvent`) also need updating, and I still need to check that the accessors used on the payload, such as `get`, `find`, `getData`, `getExtra`, `getValue` and `getArgument`, all exist on `EventData`. A test should confirm that every field of `MapEvents` is registered after `initEvents`. It should check that a fired event reaches a listener and passes the reference-equality check. It should also check that `afterLocationChangedBT` still carries its flag while `afterLocationChangedUI` does not.